The playback tests cannot be trusted to stay independent. A service started in one test can keep its player running and keep moving through songs into whatever test runs next, which corrupts that test's shared app state. The helper that taps a song on the album screen also silently waits until sound is actually playing. That hides whether the tap itself asked the player to play, and it charges the wait to every caller, even callers that never need it. Each test should start clean and should check only the playback state it actually relies on.

Right now `playFromAlbum` installs the test music, sets the random-order preference, opens the album, and taps the row. It then builds the `PlayerActivity` and waits inside `waitUntil` until `App.playerService.isPlaying()`, and only then returns. Each test ends with an `@After` that calls `App.playerService.onDestroy()`. Its comment explains that as removing the media session from media3's registry. That is not the reason that matters now. What matters is that `onDestroy` releases the player, so a player from this test cannot keep advancing songs into the next test's `App`. I want the comment to say that. The same teardown probably belongs in every test class that starts the service, so the player-screen tests' teardown needs the same call.

The wait inside the helper mixes two different things. The song-tap test checks the current song, the media item URI, and the stored song id. It never checks that the tap actually requested playback, because the wait already passed by the time the helper returned. Asserting `player().getPlayWhenReady()` right after the tap states the real contract: tapping a song asks the player to play. It does not depend on when the player gets around to producing sound.

So the helper should just return the built activity, with a doc comment that promises only that the screen opens to play the song. Each test that really needs sound waits for it itself. The play/pause/next/previous test needs more than `isPlaying()`. It has to wait until the current song is `album.songs.get(1)` and the service is playing. Otherwise the first pause tap could land while the player is still settling, or on a different song, and the next/previous assertions would start from the wrong place. The audio-focus test only needs playback to be running before it simulates `AUDIOFOCUS_LOSS`. Otherwise "losing focus pauses" would pass trivially on a player that never started. I probably need to check the other callers of `playFromAlbum` too, to make sure none of them quietly relied on the old wait.

What the tests should pin down: right after a tap, `playWhenReady` is already true. The pause button stops a player that was really playing the tapped song. A focus loss pauses a player that was really playing. Teardown always destroys the service, so nothing keeps playing across tests.